The manual per-hour scale screen, and several sibling scale screens, call methods with unclear names that the AndroidX libraries and our own view and Bluetooth classes do not provide. Examples include a permission helper, two AlertDialog builder calls, an ActionBar toggle, a scan start, and the row (hilera) widget's setup and validation. The screens should call the real library and project methods so they compile and behave as written. That means the Bluetooth permission gate, the close-work confirmation dialog, the back arrow, the 10-second device scan, and the hilera check before saving a weight.

In BalanzaUnidadManualHora several calls go through names I cannot map to anything real. In onResume, the Android 12+ permission test calls `androidx.core.content.a_2.a(...)` with BLUETOOTH_CONNECT. The enable-Bluetooth dialog does the same. The close-registration dialog uses `builder.m(dialogLayout)` and `builder.a()`. Setup calls `actionBar.s(true)` and `hileras.initViewsA()`. The scan is `bluetoothService.startScan2(10000L, true)`. The save path checks `hileras.validate()`. The intent of each call is clear from its surroundings, but the names do not correspond to the public AndroidX API. Where they sit next to BLUETOOTH_CONNECT, PERMISSION_GRANTED or an AlertDialog, the real APIs are obvious.

So I map each call to what its context demands. The permission probe becomes `ContextCompat.checkSelfPermission`, compared against PERMISSION_GRANTED as before. The builder pair becomes `setView` and `create`, since the result is assigned to an `androidx.appcompat.app.AlertDialog` and then shown. The ActionBar call becomes `setDisplayHomeAsUpEnabled(true)`. On the project side, the hilera widget's alternate setup becomes `loadAlternateLayout()` and its check becomes `validateHilera()`. The Bluetooth service's scan becomes `startScan`. The sibling screens (BalanzaQR, BalanzaManualNFC, BalanzaEsperaNFC) need the same renames, so all screens line up on one set of names instead of each keeping its own alias. I am not adding wrappers or keeping the old names as shims. That would preserve the unclear names and spread them further.

The behaviour should stay as it reads now. On SDK S and above, a denied BLUETOOTH_CONNECT still returns silently from both the resume scan path and the enable-Bluetooth dialog. That is what the comments describe, and I am not changing it here. The scan keeps its 10000L duration and its `true` argument. The save flow keeps its nesting. It checks the connection, then for a positive number, then the weight limit, then the hilera check only when `usaHilera` is set, then the start and end times. I need to confirm that `validateHilera` and `loadAlternateLayout` do what `validate` and `initViewsA` were meant to do. In particular, the alternate-layout variant must be kept distinct from the plain `initViews` that BalanzaEsperaNFC uses, so each screen keeps its layout.

Other files need to move with this, notably the hilera view class and the Bluetooth service and controller classes. Every caller of the old names has to compile against the new ones. I will grep the project for `startScan2`, `initViewsA`, `.validate()` on hilera views, and `a_2` to make sure none are left. BalanzaQR's barcode handling has similar unclear members on the camera source and barcode value, and those belong in the same pass.

The first test is that the project builds. Beyond that, a test should pin down several things. With BLUETOOTH_CONNECT denied on API 31+, no scan starts and no enable intent fires. With it granted and the adapter enabled, `startScan` gets 10000L and true. The close-work dialog shows the layout and cancels on the cancel button. Saving is blocked when `usaHilera` is true and the hilera check fails, but not when `usaHilera` is false.